The palette box in the dock (TopicItemContent) still reads its companion, the per-palette bounds and the text width from older holders. It should get all three from PaletteRegistry, so the dock's box sizing for resizable palettes comes from the same place the palettes themselves use.

TopicItemContent takes a cache object and a bounds row keyed by palette name, then subtracts 16 from both textWidth and maxWidth before comparing them. It wants PaletteRegistry to expose cache, entries and textWidth as statics. The trap is that PaletteManager builds its companion in its own static initializer, and that initializes PaletteRegistry first. If PaletteRegistry's statics copied PaletteManager's fields at that point, they would be null. The companion holds no state, so I create a fresh PaletteRegistry instead. For entries I use an AbstractMap whose entrySet reads PaletteManager.defaultBounds lazily, on each call, rather than copying the map once.

textWidth just forwards to preferredWidth. Elsewhere, GroupItem gets a parentId field and ActionRowContent moves to GroupItem and PointerRegistry. A test should check two things. First, touching PaletteManager before PaletteRegistry leaves cache non-null. Second, entries.get(name) returns the PaletteBounds row that is in defaultBounds.